Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`, and at least one place passes a raw numeric resource ID. Readers cannot tell what these numbers mean. The calls should state their intent with the named Android constants and resource references, and behaviour should stay exactly the same.

In MatchingActivity, the collector on `viewModel.errorMessage` inside `launchWhenStarted` calls `ToastUtils.showToast(baseContext, it, 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, but as a literal it says nothing about its meaning. The same pattern recurs in many activities, fragments, presenters and utilities. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The toast still shows for the same duration, so nothing changes at runtime.

I could add a `showShortToast` overload to ToastUtils, but that widens the helper's API. Using the platform constant keeps every call site explicit. It also works the same from Java callers such as CcHomeNavigator and LoginPresenter. There, the raw ID `2131953425` becomes `R.string.saju_unfo_input`. I need to confirm that reference resolves to the same string. No test is needed beyond a compile check, because the constant's value is unchanged.